The radio-group listeners name the second argument of onCheckedChanged `checked`. That reads like a boolean, but the value is the id of the selected button, or -1 after clearCheck. Renaming it `checkedId` in every listener makes the `!= -1` guards and the switch statements read correctly. Behaviour stays the same.

In FillShapeGroupListener, onCheckedChanged receives an int called `checked`. It ignores the value when it is -1, which is what the stroke group's clearCheck produces. Otherwise it clears the stroke group unless pad.strokeShapeSelecting is set, sets the pen style to FILL, and switches on the value to pick a shape. A line selection goes to setShape(2). The logic is fine. The trouble is that the name suggests a yes/no flag rather than a view id, so a reader has to think twice about what `checked != -1` is comparing.

I am renaming only the parameter, to `checkedId`, at its declaration, in the -1 guard and in the switch. The comments and control flow stay as they are. The same rename goes into PenSizeGroupListener, EraserSizeGroupListener and StrokeShapeGroupListener so all the listeners read the same way. Because nothing changes at runtime, there is no new behaviour for a test to cover. A successful compile with unchanged drawing is enough.